The particle updater and the dispatcher's timing code pass a project-local `DurationUnitKind` to the duration helpers. That duplicates the units Kotlin already provides. Timing calls should use the standard Kotlin time units so they stay consistent with the rest of the Kotlin time API.

In `ParticleUpdater`, the recorded elapsed time picks one of two paths. An odd raw value that is not infinite is treated as already holding milliseconds and is shifted right by one. Anything else goes through `DurationMath.toUnit(elapsed, DurationUnitKind.MILLISECONDS)`. The trouble is that `DurationUnitKind` is our own enum sitting beside `kotlin.time.DurationUnit`. Elsewhere the conversion code now takes `DurationUnit`, as the new `Durations.convert(nanos, unit)` does. That leaves the two unit types out of step, so the call sites need to agree on one of them.

I'll import `kotlin.time.DurationUnit` and pass `DurationUnit.MILLISECONDS` as the argument. The odd/even branch and the infinite check stay exactly as they are. Replacing `DurationUnitKind` everywhere seems better than adding a mapping between the two enums, because a mapping is one more thing that can drift. I still need to confirm that `DurationMath.toUnit` accepts `DurationUnit` and find any other users of `DurationUnitKind`. A test should pin down two cases: an even raw value converts to the same millisecond figure as before, and an odd raw value still records `elapsed >> 1`.